The Today tab's poem card and episode cover call the shared fit-to-width text helper and the cached remote image helper with argument names that no longer line up with those helpers, so these call sites need to follow the helpers' current names. The podcast screens use the same image helper, but there the slot called "fallback" means the loading placeholder, while here the failure art is called "error". The result should be one consistent set of names, with the same scaling, placeholder colour and fallback art as today.

Right now `TodayPoemCard` lets each poem line shrink by passing `minimumScaleFactor = 0.8f` to `MinScaleText`. `TodayCover` calls `CachedRemoteImage` with `contentScale = ContentScale.Crop`, a `placeholder` box in ECE6DB, and an `error` lambda that draws the bundled `InkAudioImage`. When `coverURL` is null it skips the loader and draws `InkAudioImage` directly. The podcast artwork call sites pass the same roles under `contentScale`, `fallback` for the loading box and `fallbackExtra` for the bundled art. So "fallback" means one thing there and the failure art is called `error` here. That mismatch is the real problem, and it probably comes out of how the helper's signature has evolved.

I'm settling on `scale`, `placeholder` for what shows while loading, and `fallback` for what shows when the image can't be had. Here that means `contentScale` becomes `scale` and `error` becomes `fallback`, and `minimumScaleFactor` becomes `minScale`. I'm not keeping the old names as aliases or overloads. Two names for one slot would let `fallback` keep meaning different things in different files. The values stay the same: 0.8 as the minimum scale, crop scaling, the ECE6DB placeholder, the bundled asset on failure, and the null-URL shortcut.

The podcast player cover, artwork and paper cover need the same rename, with their `fallback` moving to `placeholder` and `fallbackExtra` moving to `fallback`. `PodcastSymbolIcon` takes `symbolSize` instead of `size`. Other callers of these helpers still need a look. At minimum the build should pass. It's also worth a UI check that a failed cover load shows the bundled art rather than staying on the placeholder, since swapping those two slots is the easy mistake to make.